The login screen opens the app's "PHHC" preferences store with a bare literal 0 as the mode argument, and it does so in several places: when reading the device token, when saving the user ID and alias rule, when reading the drug store name, and when saving the reminder switch state. The personal-information screen does the same. A reader cannot tell from a plain 0 which access mode is intended. Every access to this store should state its mode by name, so the intent is clear and stays consistent across screens. Stored data and login behaviour must not change.

In the login fragment, every call to getSharedPreferences("PHHC", 0) passes the mode as a raw integer. That happens when the device_token is read before the login request is built, when userID and aliasRule are written after a successful response, when drugStoreName is read before AlarmQueries sets up reminders, and when the isButtonChecked flag is written. One of these calls goes through mActivity rather than getActivity(). The 0 means the private mode Android defines, but a reader has to know that, and it is easy to mistake for a leftover placeholder.

I plan to spell the mode out as Context.MODE_PRIVATE at each of these calls. The fragment is not itself a Context, so I need an import of android.content.Context. The constant's value is 0, so the file name, the mode and the stored keys all stay exactly as they are, and existing users keep their saved userID, aliasRule and toggle state. One option would be a single helper or cached SharedPreferences field for "PHHC". That would remove repetition, but it also changes structure in a callback-heavy fragment where getActivity() and mActivity are used at different points. I want this step to stay purely about readability, so I am leaving the call sites where they are and not unifying the activity references.

The same pattern appears outside this fragment. The personal-information activity reads userID from "PHHC" with a literal 0. There, the activity is a Context, so the bare MODE_PRIVATE name works without a qualifier. Other classes probably open "PHHC" the same way, and I should search the project for any remaining literal 0 arguments so the convention is applied everywhere. Because the value is identical, leaving one behind would not break anything, but it would undercut the point.

I am not changing behaviour. The getActivity() calls inside async callbacks can still return null if the fragment is detached, and the commit() calls still write synchronously. Those are separate concerns and stay out of this work. For tests, there is little to assert beyond equivalence. A check that MODE_PRIVATE equals 0 confirms the swap is neutral. A login flow test should confirm that userID, aliasRule and isButtonChecked are written to "PHHC", and that the personal-information screen then reads back the same userID.